The verify-account screen's observer writes straight into fields on VerifyAccountActivity whenever an email OTP, phone OTP or Payoneer registration link comes back: emailOtpToken, phoneOtpToken and payoneerRegistrationLink. This ties the observer to the activity's internal layout and keeps those fields from being encapsulated. The activity should own these values and be updated only through its accessors, with no change to what users see or to when the values are replaced.

Right now VerifyObserver handles a Result.Success in three branches by reaching into the activity and assigning a field. For the email and phone sends it takes the OTP token from the VerificationOtpResponse and stores it in emailOtpToken or phoneOtpToken, replacing the previous token each time. For the Payoneer branch it stores the registration link from the PayonneerRegistrationLinkResponse in payoneerRegistrationLink. Because the observer assigns the fields directly, the activity cannot make them private or read-only from outside, and it has no single place to react when a value changes.

I'm routing each write through a setter on the activity: setEmailOtpToken, setPhoneOtpToken and setPayoneerRegistrationLink. The values passed in stay the same, so each successful send still overwrites the last one. The error-text clearing around these writes and the binding reads after them stay as they are. This also needs the activity to expose those setters, and probably to make the backing fields non-public. Other places that write these fields directly still need a look. The observer still reads binding directly, but I'm leaving that alone here. A test should check that after a Success result for each flow, the activity's getter returns the token or link from the response, and that a second success replaces the first.